Nothing in the topics tests covers liking a topic in the campus circle. A user taps the like ("zan") control on a topic row to like it, and tapping it again should withdraw the like, so the stored count goes up by one and then back down. Without a test, a regression where the second tap adds a second like or does nothing would go unnoticed. I want a test in which one user posts a topic, another user likes it and then unlikes it, with the stored like count checked after each tap.

Right now the test class has a single scenario. A logged-in author builds NewTopicActivity2 with Robolectric, types into content_newtopic_v7_edit, clicks operation_myactionbar_v7_tv, settles, and asserts the activity is finishing. After that it checks the circle listing, the comments and the reminders. The posting steps live inline in that one test. A like/unlike scenario needs a posted topic too, so I'd be copying the same four steps into a second place.

I'll move the posting steps into a small static helper that takes the text and returns the activity. The existing test can then assert isFinishing() on whatever the helper returns, so its behaviour doesn't change. I'm returning the activity rather than asserting inside the helper so each caller decides what to check. The new test only needs the topic to exist.

For the like test, one user logs in and posts, and then a different user logs in, presumably because liking your own post is a less representative path. I take the stored map as the last entry of ProfileApi.TOPICS right after posting. Reading that map's "zan" field directly shows what the app persisted, which is more reliable than text on a recycled row. I still need to confirm that the fake API mutates that same map in place on a like, rather than replacing the entry. Otherwise the reference I hold goes stale.

Next I open SocialCircleActivity, settle, and find the CampusFragment list with the existing rows helper. I get the first data row by calling getView at getHeaderViewsCount(), click zan_content_ask_detail_list_item_tv, settle, and expect 1. Then I click the same view on the same row object again and expect 0. Reusing the row covers the case where the row's listener keeps its own liked state. "zan" may come back as an Integer or a Long, so I read it through Number.longValue().